The XML-to-list-of-maps SAX handler loses data. Element text that arrives in several `characters` callbacks keeps only the last piece. Parsers that are not namespace-aware leave `localName` empty, so item boundaries go undetected. Every field's full text should be captured, whatever the parser configuration.

Right now `characters` overwrites `map.put(tagName, ...)` with each trimmed chunk. SAX may split one text node across several calls, for example around entities or buffer boundaries, so only the last fragment survives, and trimming each piece eats meaningful inner spaces. I'll append each chunk to any existing value and only strip newlines there, then trim once in `endElement` when the tag closes. Because values now accumulate, `startElement` has to clear any stale entry for the tag. Otherwise a repeated tag inside the same item would concatenate onto the previous value instead of replacing it as before. The early return for whitespace-only chunks stays, so pure indentation is still ignored.

The second cause is that both `startElement` and `endElement` rely on `localName`, which is empty when namespace processing is off. I'll fall back to the qualified `name` when `localName` is empty. That is simpler than requiring callers to configure their parser factory. Tests should pin down a value built from multiple chunks (an entity mid-text), a non-namespace-aware parser producing the expected item count, and a repeated tag keeping only the last value.